In GalleryGoodsBean, the method that turns each gallery item into a QuickGoodsBean.DataBean builds that object in a local variable called `listBean2`. The name reads like a second result list. It is easy to confuse with the real result list, `listBean`, which sits one character away. Please rename the per-item object so its name says what it is. That makes the conversion loop easier to read and review, and lowers the chance of adding to or setting fields on the wrong variable later. Behavior must not change at all.

The loop walks `getData()` and creates a new QuickGoodsBean.DataBean for each GalleryGoodsBean. It copies over the item name, branch logo and name, the category id and name, the discover id, weight, price and model size. It parses the branch id into branchNo inside a try block that swallows failures. It attaches a fresh image list, fills it from `goodsImageInfos` when that is not null, and then appends the bean to `listBean`. The trouble is only the naming. The single item is called `listBean2` and the collection is called `listBean`. The item's name suggests a list and differs from the result list by one character.

I'll rename the local to `dataBean`, which matches its type, QuickGoodsBean.DataBean. It is also plainly different from `listBean`. I'm deliberately not renaming `listBean`, `data` or `image1s`. That keeps the change to one variable and means nothing outside the method is involved. The variable is local, so no other file needs to change. I have to update every use of it: all the setter calls, the setImage1s call, and the final `listBean.add(...)`. One missed spot would fail to compile, so the compiler will catch any gap.

Every statement stays as it is and keeps its order. The swallowed parse exception for a null or non-numeric branchId and the non-null empty image list remain exactly as they are. The image-capping loop inside the `goodsImageInfos` check is untouched. Existing tests for this conversion should pass unchanged. If coverage is thin, a test should fix the copied fields, branchNo left unset for bad input, an empty image list when there are no images, and the image count kept for inputs such as six or two images.